The new Vs main screen, which a driver reaches after logging in with the Vs UI on, does not do what the old main screen did at start. Above all, it never schedules the daily check, so old unidentified driving records are never purged and a Canadian driver's weekly ELD transfer is never sent. It should match the old screen, and the daily-check test should prove this through the Vs UI.

The old main screen schedules OneDayCheckWorker with WorkManager. VsMainActivity, as it stands, only starts shipment tracking. So I am having it schedule the one-day check, set up and start short-haul monitoring, and start the alarm service, as the old screen did. DailyCheckTest logs in as a Canadian driver (ruleSet "5") and expects the worker to drop records older than the 14 days that rule set keeps. It should now run through the Vs screen, so I am setting "WithoutDonutsConfig" to "true" with Utils.SaveKey before the login. I am also updating the class comment to say that the main screen here is the Vs UI's.

The old record needs attention too. It is dated 20 days back, but the login itself already drops records older than 15 days. A 20-day record would be gone before the worker runs, so the test would pass without the worker doing anything. I am moving it to 29 * DAY / 2, which is fourteen and a half days. That is past the 14-day limit but inside the login's 15 days, so only the worker can remove it. The 10-day record should still survive. The weekly transfer must still clear dataTransferFailed.